The persistence delegate for client delivery note lines carries its own copy of the plumbing that every delegate repeats: loading a row by id, taking the next id and inserting, updating and failing when no row matched, and running a filtered select with manual statement and result-set handling. The same boilerplate sits in the batch, scan and item-product delegates. Each delegate should only describe how its columns map to the object, with the shared behaviour in one place, so that fixes apply everywhere. What callers see must not change.

Today the delivery note line delegate reads a row through a static `readRow`, which builds the object from column 1 and then calls a static `read` with hard-coded column numbers 2 to 11. `loadInfo` binds the id, runs the query, throws a `NO_DATA_FOUND` SQLException when no row comes back, and then calls `read`. `createOrStore` handles both write paths. On create it fetches the next id for "CLIENTDELIVERYNOTELINE" through `getTableNextID` and binds it first. On store it binds the id last for the where clause and throws `NO_DATA_FOUND` when `executeUpdate` touches no rows. `getCollection` builds the SQL, prepares it, binds the criteria, loops, and funnels exceptions into `ExceptionHandlerServer.handle`. Batch, scan and item-product have nearly the same code, which is why I'm moving the flow into `PersistenceDelegate` and leaving each subclass only the table-specific parts.

A subclass then supplies three things. The first is the table name its ids are allocated from, set in the constructor as `ID_TABLE` next to `CREATE` and `STORE`. The second is a reader, `readDataIntoObject(rs, obj, offset)`, which sets the ID from column `offset` and the other ten fields from the following columns, then returns `offset + 11`. The third is a binder, `bindFields(stmt, obj, sysUserID, i)`, which binds the ten non-id fields starting at `i` and returns the next index. The base decides where the id goes: first on insert, last on update. That matches the `CREATE` and `STORE` strings, which don't change. The shared `loadInfo`, `create` and `store` in the base still need checking, to confirm they keep the `NO_DATA_FOUND` behaviour for a missing row on load and for a zero-row update.

Returning the next offset matters more than it seems. A fixed start at column 1 would be simpler, but an offset lets a joined query read one object's columns after another's. The scan and item-product delegates already read composite rows that way. It also means the reader has to be an instance method, since it overrides the base. So `readRow` stops being static, and every method reference changes from `PDClientDeliveryNoteLine::readRow` to `this::readRow`: `loadAll`, `getClientDeliveryNoteLine` and the unique-residential-item lookup. `readRow` still passes `rs.getLong(1)` to the constructor, which is redundant now that the reader sets the ID, but it does no harm.

For foreign keys I bind with the base's `setRef` instead of reaching into `PDUniqueResidentialItem.setID`. A delegate shouldn't depend on an unrelated delegate for that, and the null handling has to stay as it is: a null reference is written as NULL, and `optLong` reads it back as a negative value, which becomes a null object. `getCollection` collapses to one `rows(sql, sc, mapper)` call. The where clause is still appended only when `getSQLWhere` returns something, and the `order by CLIENTDELIVERYNOTELINE_ID` is unchanged. I need to make sure that overload of `rows` binds the criteria only when a where clause exists and handles exceptions the way the old catch block did.

With that in place, the imports of `DbUtils`, `Transaction` and `ExceptionHandlerServer` are no longer used in this file. The other delegates get the same treatment. Batch keeps its own `create` override, because it assigns a batch number from a sequence and a default creation date. Scan calls `super.loadInfo` and then loads its flags. Any delegate whose column order doesn't line up with a simple consecutive read needs its reader checked column by column. Batch, for instance, skips YEAR and WEEK.

Tests should cover these cases. Load a line by id and compare all eleven fields, including each nullable reference left null. Create a line and check that the id comes from the table sequence and that the row reads back identically. Store changed quantities and confirm `SYSTEMUSER_ID` and `TIMESTAMP` are updated. Store a line whose id doesn't exist and expect the no-data-found error. Run `getCollection` with empty and non-empty criteria and check the id order. Read from a non-1 offset and check that the return value equals the offset plus 11.